The app does not record whether the user currently has an active panic. Sending a panic should mark the app-wide state as having an active panic, and finishing it should clear that state. Other screens can then rely on that state instead of assuming the user has no active panic.

In MapsActivity, a successful send response (status code 200) stores panicId from the body, shows the toast and calls showActive(). A successful finish response shows a toast and calls finish(). Neither path updates AppController. Anything that checks AppController for an active panic therefore probably sees stale state after a send or finish. I am putting the update inside the two 200-status success branches. That way a failed or null response leaves the state as it was. Setting it before the call, or inside onFailure, would report a panic that the server never accepted.

One thing I can't settle from MapsActivity: which panic gets finished when it is opened from ListSignalPanicSaya. That list passes "tipe" and "id_tipe" but no panic id. It should also pass report.getId() as "id", and whatever MapsActivity does with "id" still needs a look. Tests should assert that AppController.getHasPanic() is true after sending and false once btnSelesai finishes the activity. They should also confirm that tapping an older active row closes that exact panic and leaves the other one active.